The picture-favoriting test in PhotosActivityTest looks up the collect icon with grid.getChildAt(0).findViewById(R.id.iv_collect_picture) three times, once for each favorite response it checks (success, already favorited, HTTP 500). That makes the test noisy and harder to read. The goal is a test that states each case once and clearly, while checking the same outcomes as before.

Right now the test places a MockResponse under "/favorite", calls collect on the icon it finds in the first grid child, and compares the toast text. It does this three times, and each time it repeats the full lookup chain. I want to find the icon once, keep it in a local View, and pass that same reference to each collect call. That needs an android.view.View import. The three expected strings and the form-body check after the first favorite stay as they are. The one assumption is that the grid's first child stays the same view between calls, so a reference held across clicks stays valid. Nothing in the test changes the list after the pictures load, so that is probably true, but it is worth confirming when the test runs.

Alongside this, I'm moving toast handling into one place. AgainstServer.toast() will wait for a toast and then call a new takeToast(), which reads the message text and resets ShadowToast. AppLauncher will call takeToast instead of its own inline code. One thing to check: AppLauncher's version allowed for a toast with a null view, and takeToast does not, so I need to make sure every toast it prints comes from ToastUtils.